The charge-detail pagers (MOE charged, TKO charged, and bills) each re-implement the same view-pager plumbing: adding the page view to the container, removing it on destroy, and matching a view to its page object. This triplication is error-prone and noisy. Each adapter should only describe which view to build for a position, with the shared lifecycle living in one place.

Today MoeChargedPagerAdapter extends PagerAdapter directly. Its instantiateItem builds either a ChargedItemView or a MoeServiceDetailsView from the bound item, adds it to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. TkoChargedPagerAdapter and BillsPagerAdapter carry byte-for-byte the same add/remove/identity code. Only the page construction differs between them. I'll pull that boilerplate into a small abstract base in the same package, ViewPagesAdapter, with a protected abstract createPage(position) returning a View. instantiateItem, destroyItem and isViewFromObject become concrete there.

I prefer a base class over a helper function because PagerAdapter is already a class that must be extended, so inheriting the shared overrides is the natural fit. getCount and getPageTitle stay in each subclass. The item!! access in the MOE adapter keeps its current behaviour. createPage must not add the view itself, or the base would add it twice. The ViewGroup and PagerAdapter imports become unused in the three adapters. A test should confirm that the page views are still attached to the container and detached correctly when paging.